Presenters register their subscriptions by wrapping whole Rx chains in calls like connect(...) or single(...). This breaks the fluent chain and makes long pipelines awkward to read. Lifecycle binding should be written as a trailing call at the end of the chain, and each presenter should read that way.

In this presenter, both the feature-toggle change subscription and the fetch of toggles pass the disposable returned by subscribeWithEvent into connect(...). The comment notes that connect ties the subscription to the presenter's lifecycle so it is disposed with the view. Nothing is wrong with that behaviour. The problem is the form: the wrapper sits outside the chain. In other presenters it also nests around safeSubscribe(...), so the real pipeline ends up buried inside parentheses.

I want connect and single to be extension-style calls on the disposable, usable from inside the presenter base class, so a chain ends with .connect(). Here that just swaps the wrapper for a trailing call on each of the two disposables. The subscribe and scheduler calls stay as they are, so disposal semantics don't change. The base presenter probably needs those extensions, and the other presenters need the same rewrite, including safeSubscribe as a receiver extension. A test should confirm that both subscriptions are still disposed when the view detaches.